The activities and the topics list adapter still cast every findViewById result explicitly, for example (AdView), (ImageButton), (Spinner), (TextView). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as noise. We want these lookups free of the redundant casts so the view setup reads cleanly and the warnings go away. App behaviour must not change.

In QuizSelectActivity's onCreate, every lookup (the AdView, imgbtn_back, btn_startquiz, Imbtn_home, and the two Spinners) is written as a cast around findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing but clutter and a redundant-cast warning. I'm dropping the casts and leaving the calls, IDs and listeners as they are. A cast and an inferred type check at the same point at runtime, so a wrong view type in a layout would still fail the same way. The other option, suppressing the inspection, would hide the warning while leaving the clutter in place.

I'm applying the same cleanup in MainActivity, TopicsListActivity, InfoActivity and in TopicsListAdapter's row lookups. That covers the view.findViewById and row.findViewById forms too, since those also infer their type from the target field or local. One edge case needs care: inference only works when the result has a target type, such as a typed variable it is assigned to. Any call chained straight into a method that only a subclass of View has still needs its cast or a type witness. I'll also leave casts on non-view calls like getSystemService and getTag alone. No new tests are needed. The existing build and a quick launch of each screen, checking that the ads, spinners and buttons still work, should be enough.